Many Robolectric screen tests, including the player profile test, each carry their own identical private copy of the helper that polls the main looper until a condition holds. One shared helper is wanted, so the wait behaviour stays consistent and is changed in one place.

In PlayerInfoActivityTest, a private waitFor loops while the condition is false and less than 10_000 ms have passed. Each pass idles the main looper for 100 ms and sleeps 20 ms, and it finally asserts the condition with assertTrue. RankingActivityTest, MatchLineActivityTest, CommentaryTabTest, HomeFeedTest, NewsScreensTest and others repeat this body character for character.

I'll move it to a top-level function in a small testing package, with the same signature and body, and import it in each test. The existing calls then compile unchanged. A top-level function is lighter than a common base class, and a base class would tie these runner-annotated tests to an inheritance chain for one helper. The private copy has to go, or it would shadow the import. Duration is then no longer needed here. Looper, shadowOf and assertTrue still need a look in each file, because other code there may still use them. The same edit applies to every other test that has a copy. No new test is needed. The existing suites passing, still timing out after ten seconds with a failed assertion, is what pins the behaviour down.